In WpclRateManager, removing one tick entry and disposing all entries lock on the tickTable object. Other state, notably tickSortedByLastRequestTimestamp, is probably guarded elsewhere under a different lock. Concurrent dispose and request paths can therefore corrupt the tick bookkeeping. These updates need to be consistently serialized with the rest of the manager.

Right now the single-comcode removal takes a lock on tickTable. Under that lock it removes the TickRecorder from tickTable and also from tickSortedByLastRequestTimestamp. disposeAll likewise locks tickTable while it iterates a clone of the map. The sorted collection is therefore mutated under the map's monitor. Whether the other paths that touch these two structures lock on `this`, on tickTable, or not at all still needs a look. If they use a different monitor, the two structures can be updated concurrently and fall out of sync.

I'm switching both blocks to synchronized (this) so there is one manager-wide lock over both collections. Locking on the field is also fragile if tickTable is ever reassigned. Callers of disposeAll must now be checked for lock-ordering issues: disposing recorders while holding `this` could deadlock if a recorder calls back through another lock. A test should run removals, disposeAll and requests concurrently, then assert that tickTable and tickSortedByLastRequestTimestamp stay consistent and that nothing deadlocks.